The sign-up screen's binding class no longer fits the rest of the module. It still calls the old data-binding entry points: the stock text and compound-button adapters, the five-argument `mapBindings`, the `MutableLiveData` type name, and the `ui.listener` click listener. The runtime and listener types in the project no longer provide these, and sibling binding classes have already moved on.

I want this binding brought in line so that it builds again. The screen must behave exactly as before:
- text and checked state are filled from `authUser`;
- edits flow back into the view model;
- the submit, terms and assistance-switch taps reach the same handlers.

Today `SignUpBinding` sets its views through several old entry points:
- It uses `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, plus `CompoundButtonBindingAdapter.setChecked`.
- It builds its view array with `ViewDataBinding.mapBindings(bindingComponent, root, 22, null, sViewsWithIds)`.
- It casts its observed field to `androidx.lifecycle.MutableLiveData`.
- It implements `ui.listener.ClickListener.ClickHandler`, creating two `ClickListener` instances with ids 1 and 2.
- It also carries a small `requestRebuild` helper that only forwards to `requestRebind`.

The other binding classes changing alongside it no longer call these names. They use a four-argument `ViewDataBinding.p(component, root, count, sViewsWithIds)` and cast to `androidx.lifecycle.t_2`, so this file is the odd one out and will not build against the runtime the project now links.

The fix is mostly a one-for-one renaming of calls, keeping every argument and every dirty-bit check the same. The text and checked-state helpers the runtime exposes live under `k1.c_2` and `k1.a_2`. Those names are unclear, so I am matching them by shape:
- `c_2.b` takes a view and a string, so it is the setter.
- `c_2.c` takes the view, three nulls and the inverse listener, so it attaches the watcher.
- `c_2.a` returns a string from a view, so it is the getter.
- `a_2.a` takes the switch and a boolean, so it sets the checked state.

I still want to confirm each mapping against the library before relying on it, because swapping setter and getter would compile but break two-way binding silently.

Some siblings go through a project-level `TextBindingAdapters` wrapper instead. I am calling the runtime helpers directly here because that keeps this class self-contained and avoids depending on a wrapper whose package differs between those files. For the click listener, I switch to `callback.BaseClickListener` and its `ClickHandler`. Its callback signature has to match the existing `onItemClick` body, and the ids 1 and 2 must still map to the same cases. The comment beside the constructor exists for exactly that reason.

The `null` argument is gone in the new view-mapping call. I need to check that the four-argument form really is the no-includes variant, so that the 22 slots and the tag clearing still line up. I am dropping `requestRebuild` because it only wrapped `requestRebind`, which the runtime probably no longer exposes under that name. Callers of `requestRebuild` elsewhere still need a look before it goes.

One sibling also renames its overrides, for example `onFieldChange` to `q` and `invalidateAll` to `m`. Whether this class's overrides need the same treatment still needs checking, since a silently non-overriding method would stop LiveData changes from marking the binding dirty.

The behaviour must not move:
- Mask `0x7` still pushes values.
- Mask `0x4` still attaches listeners and inverse watchers only on a full rebind.
- Mask `0x6` still updates `textHelp`.
- With a null user, the header image is still left alone.

A test should inflate the binding and set an `AuthViewModel` whose `authUser` holds a user. It should then assert:
- the title, email, first name, last name, subtitle and help text appear;
- the switch reflects `needAssistance`;
- typing into the email field writes back into `authUser`;
- tapping submit and terms reaches handler ids 1 and 2;
- toggling the switch reaches id 3.